The hand-written binding classes are hard to read. In CitySearchItemBinding, executeBindings keeps its snapshot of pending dirty bits in a local variable named just "l". It gets masked against 5 and 6 and has bits 8 and 16 ORed into it, and nothing tells the reader what it holds. Sibling bindings such as SettingBinding and GuideItemBinding have the same kind of opaque naming. I want the local named for what it is, so future readers can follow the bitmask logic quickly. Behaviour must not change at all.

Right now executeBindings copies mDirtyFlags into a long named l while holding the lock, then resets the field to zero. It tests l against 5 (obj or invalidate) to pull name, address, distance and telephone from obj. It tests l against 6 (type or invalidate) to compare type with "SUPER_CUSTOMERS", sets bit 16 or bit 8 on l depending on that result, and decides the distance visibility. The same two masks later choose which views get written. The only issue is readability: a one-letter name next to magic masks makes the comments carry all the meaning.

I'm going to rename the local to dirtyFlags and change nothing else. It is the name the nearby comments already suggest, and it matches the mDirtyFlags field it snapshots. It also matches the dirtyFlags name GuideItemBinding already uses, and SettingBinding is getting the same rename. Pulling the masks out into named constants is tempting, but that adds new identifiers and widens the change. A name that is consistent across the bindings gets most of the clarity at almost no risk. The redundant nested check of the same 6 mask inside the outer block stays as it is. It is harmless, and removing it is a separate question.

Every read and write of the local needs renaming, including the |= 16L and |= 8L assignments, so that none of them silently refers to something else. No other name in scope collides with dirtyFlags here. A test should show identical output before and after. That means null obj clearing all four texts, a "SUPER_CUSTOMERS" type hiding the distance, and any other type, including null, leaving the distance visible.